The rating and list-loading callback is being tidied along with the screens it serves. Its class comment is longer than it needs to be, and the rating branch casts the owner into a one-off local. It should read more tightly while showing the same results on screen.

Today the callback switches on type. For type 1 it refreshes the GIF adapter. For type 2 it dismisses the ProgressDialog passed as extra and shows the body in a snackbar on the details activity's rootLayout through its utils. For type 3 it hides the extra view. The details screen now builds its own views in code. It assigns a CoordinatorLayout root to rootLayout and creates utils as a field initialiser. Both are still public fields, so this class needs no change in behaviour. I only shorten the doc to the list of type codes and cast the owner inline instead of through a local.

The old comment also described the list body format (an item a line, fields split by tabs, null body meaning failure). I'm dropping that here. I still need to check that the code that parses those lists documents the format. A test should rate a wallpaper, idle the main looper, and check that the snackbar text matches the server's message and that the progress dialog has closed.